Two explanatory comments in CutFragment run past the project's line-length limit. One is in the code that centres the crop area and one is where the preview height is rounded. They should be rewrapped to fit, with the wording and worked examples kept exactly as they are, and no change to behaviour.

The first comment sits next to `top = (middleHeight - h >> 1) + topMaskHeight`. It explains that the shift binds looser than the minus and gives the example 1000 and 600, which yields 200 plus topMaskHeight. The second sits next to `previewHeight &= 0xffff0`. It explains rounding down to a multiple of 16, with 480 at 1280x720 giving 270, which is masked to 256. I checked both examples against the code and they are correct: (1000 - 600) >> 1 is 200, and 270 & 0xffff0 is 256. So the text stays as it is. The only problem is that each first line is too long, and the second line holds just the tail of the example.

I will move the break earlier, at a word boundary, so each comment becomes two balanced lines at the same indentation. I could shorten the wording instead, but the examples are the useful part. I could also add parentheses to the shift expression, but that touches code, which this task does not. Nothing executes differently, so no behavioural test applies. A line-length or style check passing on this file is what should confirm the result. This is probably part of a wider rewrapping sweep across other classes.